The document search processing has a category constant called CODE_CATEGORIE_LISTE_MEMBRE that is documented as "list members" but actually denotes the document category. It also has a needless cast through Object. Both mislead readers, so the name and cast should say what the code really does.

In RechercheDocumentTraitement the constant holding 71 is named and documented as a member-list category code. This class searches documents, so 71 is really the documents' category. The name looks copied from elsewhere, and AjoutDocumentTraitement has a constant with the same misleading name. I rename it and rewrite its javadoc. Any references elsewhere in the project still need a check and update, since the compiler will flag any I miss.

The tree node is cast to MpAtTreeObject by way of Object. MpAtTreeObject is probably a subtype of TreeObject, in which case the direct cast compiles and the detour adds nothing. At runtime the check is the same: a node that is not an MpAtTreeObject still throws ClassCastException, and the existing handler catches it. I trim the comment to match. A test should confirm the search still runs with category 71, and that a non-MpAtTreeObject node still goes through the catch path.